The preferences dialog has no place to manage repository authentication. Users can't see or review the logins that have been saved for repository realms, and there is no preference controlling whether passwords may be stored or which SSH key new SSH logins should use. When the user edits these choices, they need to survive a restart, and that includes the passwords kept in the password store. What's wanted is an authentication tab in the preferences. It should show the saved logins and certificate decisions, let the user change them, and save them together with the other preferences, reporting an error if saving fails.

Today PreferencesDialog builds a fixed array of SettingsPage instances: startup, view, commit, compare, open, transactions, refresh and watched URLs. It gives each one a tab, loads values into each, and later collects from each. Saving goes through tools.save(), transactions.save() and the transactions store save. Only IOException is caught, and it is reported with "Could not save the preferences." Nothing touches the repository logins held in settingsStore.getRepositories(), and nothing touches the password store. So authentication-related preferences have no presence in the dialog.

I want a new page in the array, constructed like the other pages in the dialog's constructor. It needs three things. The first is an actions object that can list the saved logins from the SecureStore, so a new SavedLoginsActions wraps settingsStore.getRepositories(). The second is a short date/time format for showing when logins were last used. The third is the dialog itself as the displayer. Putting the page in the same array means it gets a tab and updateLabels like the others, which I prefer over wiring it up separately the way the transaction display page is.

The data flow goes through the authentication settings object in the main settings. When the dialog loads, I first have the SecureStore copy its logins and certificate decisions into settings.getAuthenticationSettings() via loadLogins, then let the page load from those settings. When the dialog saves, the order is reversed. The page writes into the settings, then keepLogins pushes the result back into the store, presumably dropping logins the user removed. This sits inside the existing try that catches ConfigException, so a page validation error still aborts before anything is written.

Persisting needs two more steps after the existing saves: settingsStore.saveRepositories() and settingsStore.getPasswords().flush(). The password store's flush can fail with a GeneralSecurityException as well as an IOException, as storeLogin in SecureStore shows. So the catch widens to a multi-catch of both, and I keep the same message.

Other pieces change alongside this. SecureStore gains getLogin, storeLogin, getLogins, loadLogins and a reference to the authentication settings, whose SSH key path new SSH logins start with. SettingsStore2 hands those settings to the store at load time. DialogCredentialsPrompt now takes the settings store. It answers from a saved login once per realm, tracked in triedRealms, and offers saving only when isStorePasswords is set. The SshCredentials creation path also needs a check for a null key path.

A test should pin down three things. First, logins loaded into the page reappear unchanged after a save with no edits. Second, a login removed on the page is gone from the store after OK. Third, a flush failure from the password store produces the error dialog and is not thrown out of the dialog.